The video player goes wrong when the user moves quickly through a playlist. If Next is pressed a second time while the next page is still loading, playback does not reliably land on the right video. Pages seem to be remembered only by page number, so a page from another list can be shown. A late answer for an old page can replace the page the user is actually on. Separately, a player that has been released and then set up again should accept a new video source without error. Playback should follow the user's presses and the list they are in.

The controller on the video fragment, a DefaultPlayerController, loads playlist pages through loadData with a type, a list code and a page number, and it keeps pages it has already fetched. From the symptoms, that store is probably keyed by page number alone. Once page 1 of plist_home_video is held, asking for page 1 of ad_mb_dhjc_menu_2 would then return the wrong list. Every answer also probably becomes the current page when it arrives, whether or not it is still the one wanted. I still need to read the controller to confirm both points.

The cache key has to include the list as well as the page. An answer that arrives should only become current if it matches the most recent request. The case to handle is page 3 shown straight from the cache while page 2 is still in flight: the page 2 answer must be stored but must not move getCur away from 3. The Next button needs the same protection. A second press while page 2 is loading should not start a duplicate request or skip ahead. Starting from position 6 of plist_home_video and pressing Next twice should settle on v08. The existing test puts v08 on page 2, position 7.

The MediaPlayerWrapper holds its MediaPlayer in a field named player. After release, initPlayer followed by setDataSource probably still uses the released instance. I would rather make initPlayer build a fresh MediaPlayer when the old one has been released than catch the error in setDataSource. Catching it would hide the problem, and the new source still would not play.

I want three tests. The first presses Next twice before settling and checks for v08. The second loads list pages 1, 3, then 2 and 3 back to back, and checks that the first item of page 1 is v16 and that getCur ends at 3. The third sets the wrapper's internal player to assert on invalid states, then releases it, calls initPlayer and sets a source. That must not throw.